The method names in the promotion discount fragment hierarchy don't say what the methods do. `loadPromotionDiscountList` is an abstract hook that reloads the current page. `callShopPromotionDiscountListApi` launches the discount list request. Rename both so subclasses and callers read clearly, with no change in behaviour.

In PromotionDiscountDataFragment, subclasses implement the abstract `loadPromotionDiscountList`. The base class calls it only when `adapter.itemCount == 0`, as the comment there says, so returning to a page that already has rows does not refetch it. The name suggests a generic list load, but the hook's job is to reload the page. `callShopPromotionDiscountListApi`, which takes orderBy, pageIndex and isLoadMore, also reads like a raw API call, when it starts the discount list load. I am renaming the hook to `reloadPage` and the launcher to `launchDiscountList`. The signatures and the empty-adapter trigger stay exactly as they are.

Because the hook is abstract, every subclass override has to be renamed too, or it won't compile. All external callers of the old launcher name also need updating, probably in the concrete fragments. The work is a pure rename, so a compile plus the existing behaviour is the real check. A test could still pin down that `reloadPage` fires only while the adapter is empty.